When a logged-in user scans a known barcode, the scanner's bottom sheet shows the found product but not the related products we recommend alongside it. We want that sheet to also list recommended products, such as a matching shampoo for a conditioner, so scanning helps people find more. An unknown barcode must still report that the product was not found.

Today the scanner flow resolves a barcode to a Product. It hands the product back in the result intent, and the existing test only checks for a RESULT_OK result code, the name "Spülung Glanz 200 ml" and the "produkt nicht gefunden" message for an unknown code. The sheet's adapter is built from delegates such as ProductTeaserAdapterDelegate and has nothing that can render a cluster of recommended products. So even when recommendations come back for the scanned product, they probably have nowhere to show. I plan to add the existing upselling cluster delegate, createUpsellingClusterDelegate, to ShoppingListAdapter, with the same listener and Glide requests. That is better than writing a new view type just for the scanner, because product detail already renders these clusters this way.

Recommendations are probably tied to the user's account, so the test needs to log in as the demo user first. It should wait until the scanner is laid out and scannerBottomSheetRv contains "Shampoo Repair 300 ml". After that it should still scan the unknown code and see the not-found message, so the empty case keeps working.